SaveAttributeTermAction and the other fragment actions are typed against unclear short-named types (vf.k_2, uf.a_2, an r() method, lf.j_2.a). Code expecting an ordinary Kotlin no-argument callback cannot use them directly. They should act as standard zero-argument Kotlin functions with unchanged behaviour.

Right now SaveAttributeTermAction extends vf.k_2, implements uf.a_2 and does its work in r(). That work gets the fragment's ProductAttributesTermAddEditViewModel and starts collecting loadState in the view model's scope through ViewBindings.launchCollect and LoadEvneLinInfoContinuation. It then returns lf.j_2.a. Nothing tells a reader or a caller that this is a plain () -> Unit. So I am moving it onto kotlin.jvm.internal.Lambda and Function0, renaming r() to invoke(), and returning kotlin.Unit.INSTANCE. I could wrap each action in an adapter instead, but that would leave the unclear types in place and double the classes.

The body must not change. Collection stays tied to the view model's scope, k0_2.b stays as it is, and saveTerm is still never called. The constructor's super call needs a look to confirm it passes arity 0 to Lambda. The sibling actions (reload, delete, refresh, selection, and so on) get the same treatment. Any call sites that invoke r() directly probably need updating too. A test should invoke the action and check that it returns Unit.INSTANCE, starts the loadState collection, and leaves saveTerm untouched.